When the system re-creates the assign-note bottom sheet, for example after a configuration change or process death, it loses what it was showing. It forgets whether it is assigning or unassigning, the target name and the cases, and it has no one to report to. It should restore itself and keep reporting back to the screen that opened it.

Today the factory that builds AssignNoteDialog sets assigning, toName, cases and callback straight onto the instance's fields. onCreateView reads them to build the title and details text. When the system re-creates the fragment, it uses the no-arg constructor, so those fields are back at their defaults and callback is null. The dialog then shows the wrong action, shows empty details, and cannot deliver its result. The fix the framework expects is to put the state in the arguments Bundle, which survives re-creation. So the factory also writes a Bundle with the assigning flag, toName, and cases as a parcelable ArrayList. onCreateView reads that Bundle back before building the text. This assumes Case is Parcelable, which I should confirm.

The callback can't go in a Bundle. For it, I fall back to the parent fragment, or else the activity, if it implements NoteAssignCallback. On a normal first show the callback is already set, so the fallback doesn't replace it. The `!!` on cases is fine because the factory always sets the arguments. A test should rotate or re-create the dialog and check that the title, the details and the callback delivery survive. The similar warning dialog gets the same treatment, and other hosts probably need to implement the callback interface.